The journal-to-voucher lookup in VoucherBookService.getSourceNumbers builds its own VoucherMatcher, so it keeps a separate route for finding the vouchers tied to a set of journals. Other cash features, such as balance adjustment, also need this lookup. It should resolve through the one shared routine so every caller links the same journals to the same vouchers.

Today getSourceNumbers makes a new VoucherMatcher and calls findRelatedVouchers(journals, journalType). That returns a map from each journal to its voucher ids. The method then feeds the map to queryVouchers and builds a SourceNumber per journal. The problem is not in that later work. It is that the matching logic sits behind a local instance here, while other features probably need the same journal-to-voucher link. Keeping two paths lets them drift apart.

The fix is to call BalanceAdjustHelper.findRelatedVouchers with the same arguments and import BalanceAdjustHelper. Everything after the lookup stays the same. I must check that the helper really exposes a static findRelatedVouchers with that signature and return type. I also need to know whether VoucherMatcher is still used elsewhere or can be retired. A test should fix that, for journals with no vouchers, journals with several, and each journalType, the SourceNumber map matches what the old VoucherMatcher path produced.